On the withdrawal screen, typing text into the WB amount field that is not a valid number, such as a lone ".", crashes the app with a NumberFormatException. Such partial input should be handled gracefully, with the amount read as zero, so users can keep typing.

In initMoney I read mEtWbNum, and if the text is non-empty I parse it with Double.valueOf into inputWb. The existing comment already says a lone "." throws NumberFormatException there. The emptiness check does not catch that case, so the exception escapes, probably while the user is still typing a decimal. After parsing, inputWb goes through BigDecimal, is multiplied by a ratio and rounded down for display, so a parsed value has to exist before that point.

I'll wrap only the Double.valueOf call in a try/catch for NumberFormatException and set inputWb to 0 on failure, updating the comment to match. I prefer this to a regex or input-filter check because parsing is the real test of validity and this handles every malformed string the same way. The later BigDecimal arithmetic stays as it is. Tests should check that "." and other garbage give inputWb of 0 with no crash, and that "10.005" still parses and rounds down.